The "me" tab fragment decides on its own whether the user is logged in before opening a page. If they are not, it sends them to the password login page with the target path. This duplicates login handling that belongs in one shared place. Settings and news are also wired separately from the other entries. I want every entry on this tab to open the same uniform way. Login gating should be left to the central route pretreatment, so pages marked as needing login still require it.

Right now initEvent attaches the click listener to every key in mPaths, and then also attaches it to tv_tab5_setting and tv_tab5_news by hand. onClick has a when block. Those two ids navigate straight to "/app/SettingActivity" and "/app/NewsActivity". Every other id checks UserUtil.isLogin() and either navigates to mPaths[v.id] or builds "/app/PwLoginActivity" with a "path" extra. That means the fragment holds login logic that a route interceptor can own. I plan to move settings and news into mPaths, drop the manual listeners, and make onClick a single ARouter navigation to mPaths[v.id]. I choose this over keeping a fragment-level allowlist of ids that skip login. Deciding per route keeps the rule in one place, and other screens with these paths get the same behaviour.

This only works if the target activities that need login carry extras = 100 in their route annotations. A LoginPretreatmentService also needs to catch those routes and open the password login while logged out. I still need to check both. I also need to check that the service passes the original path along, as the fragment used to do with "path". Settings and news should stay unmarked so they open without login. A test should confirm two things while logged out. Tapping a marked item like the address entry should end on the password login. Tapping settings or news should open those pages directly.